In ClampedAnimator, start and step overwrite the x parameter with the scaled coordinate, even when the axis picks the vertical y value. The code is confusing to read and easy to misuse. It should keep its current behaviour, but the axis-dependent position should be clear and the raw inputs left untouched.

Today both start and step switch on this.axis. For axis 0 they scale x with ScreenMetrics.scaleX, and for any other axis they scale y with ScreenMetrics.scaleY. Either way the result is written back into the parameter x and then passed to the PropertyAnimator superclass. So in the vertical case, x ends up holding a scaled y value. That works, but it misleads anyone reading the code, and any later line that uses x after the switch would get the wrong thing. I'll declare a local int position, assign the scaled value to it in each branch, and pass position to super.start and super.step.

Behaviour stays identical: the same scaling per axis and the same value reaching the superclass. A ternary would also work, but keeping the switch keeps the existing axis comment meaningful. A test should check that axis 0 forwards scaleX(x), and that another axis forwards scaleY(y) no matter what x is.